The chat messages use case does not compile against the messages repository. The repository's paging functions now take differently named parameters: a user id or group id, an oldest-message timestamp and a limit. The use case still passes the old argument names. Private and group history loading has to build and behave as before, for both older pages and refreshes.

GetChatMessagesUseCase calls messagesRepo.fetchPrivateMessages and fetchGroupMessages from two places. One loads an older page, using the time of the oldest message already held as the cursor. The other refreshes, passing a null timestamp and a limit equal to the current message count, or 1 when the list is empty or unknown. The call sites still use names like chatId, oldMessagesTimestamp, pageSize, groupChatId and beforeTime. The repository now calls these userId, groupId, oldestMessageTimeStamp and limit, so the named arguments no longer resolve. Other use cases and repos in the project are getting the same renaming. I'd rather update the call sites than add compatibility overloads on the repo, since that would only keep two vocabularies alive.

Only the names change. The values stay the same: request.chatId, the computed oldest timestamp or null, and request.limit or the computed limit. It is worth checking that the private call's userId really expects the chat id the request carries, and that the parameter order or defaults did not shift. A test should check that a paging request passes the oldest timestamp and request.limit, and that a refresh passes null with the current count, falling back to 1.